The cart model and other models and contracts import okhttp3.RequestBody under the alias j0, and ApiService also aliases MultipartBody and ResponseBody. These aliases make signatures hard to read and hide which OkHttp type a method takes. Signatures and docs should use the real type names. Behaviour must not change.

Today CartModel imports okhttp3.RequestBody as j0 and declares goodsCarNumber, guessFindTGoodsGuessList and goodsCarDelete with an rb: j0 parameter. It overrides CartContract.Model, where the same methods take body: j0. The alias is only a rename, so nothing at runtime depends on it. It is purely about readability. I'll replace the aliased import with a plain import of okhttp3.RequestBody and write RequestBody in each signature. The overrides match the interface by type, not by alias, so CartContract, MineContract/MineModel, GoodsInfoContract/GoodsInfoModel and the ApiService interfaces need the same treatment only to finish the cleanup. Leaving j0 in one file does not stop the build, since each import alias applies only to its own file. ApiService's doc comment names j0 too, so it needs updating.

I'm not renaming rb to body. The class comment already warns that named-argument calls must use the interface's parameter name, and changing names is outside a type-only cleanup. The retrofit aliases in ApiService, such as a and m_2, stay as they are for now. For a check, a clean compile and the existing cart flows working unchanged are enough.